The map's time-progress bar gets several things wrong. When it is created in code, without XML attributes, it skips its setup and keeps field defaults. Setting the forecast duration leaves the span used to lay out the timeline stale. At exactly a 48-hour span, the number of day segments depends on the hour of the last timestamp. Every time label is drawn in the forecast colour, so past times can't be told from forecast times. Fix all four so the bar renders correctly.

At present, `init(context)` runs only from the constructors that take an `AttributeSet`. The single-argument constructor is documented as keeping field defaults, so a programmatically created `MapProgress` never gets its setup. I'll make it call `init` like the others. `setForecastDuration` stores `forecastDuration` but leaves `forecastSpan` alone. The segment calculation that branches on `span` probably reads that field, so it keeps working from a stale value. Assigning `forecastSpan` there keeps them in step. I'd rather do that than compute the span lazily elsewhere, because the other call sites still need checking. For `span == 24 * 2`, the count is 2 when `lastCalendar`'s hour is 23 and 3 otherwise. I want a fixed 3 at exactly two days. The neighbouring ranges still depend on the hour, so the boundaries at 24, just under 48, and above 48 are worth testing.

In the label loop, both branches of the `DAY_OF_MONTH` comparison set `forecastColor`, so `historyColor` is never used. The forecast colour should apply when the label's day matches `tempCalendar` or the calendar is after it. Otherwise it should use `historyColor`. Because the `after` check compares full timestamps, a label crossing into the next day still reads as forecast. Tests should cover that the one-argument constructor initialises the same way as the others, that `forecastSpan` follows `setForecastDuration`, that the 48-hour case yields 3, and that label colours split correctly across midnight.